When a user picks an option in the app, the screen should make the choice clear. This covers numbers in the home number tool, period chips, tab strips and option buttons. Today nothing checks that a picked item looks different from the ones not picked, or that its text stays readable against its highlight colour. A picked number could look the same as every other number, or its text could vanish into its new background. Both should be caught, and across the screens that have a "chosen" state.

In the number-tool test in HomeBToolTest, four rows of the recyclerview get tapped, then a number goes into etNumber, btCalculate is pressed and the test checks that tvResultSize reads "15". Nothing checks how the tapped rows look. The items are data-bound TextViews, so a tap only schedules a rebind. The colour change reaches the view on the next frame. If I read the text colour straight after tapRow, I would probably see the old state and the check would mean nothing.

After the taps I run Screens.layout(activity) so the tapped rows are bound again. Then I take the view holders at positions 0 and 10. Position 0 was tapped and position 10 was not. On both I call DataBindingUtil.getBinding(...).executePendingBindings(), which does what the next frame would do. I then assert that the two current text colours differ, and I run Screens.assertReadable on the chosen one so its text has enough contrast against its background.

I could compare against a fixed colour resource, but that would pin down the design rather than the behaviour. Comparing against an untouched item is sturdier. Position 10 must exist and have a bound holder after layout, which needs checking against the list size. The same readability check belongs at the other chosen states, so HallJobsTest, HomeALiveTest, HomeAJobsTest, DiscoverJobsTest and HomeCJobsTest each call Screens.assertReadable on their selected item. Some of those idle the looper first so the chosen styling is applied before the check.